When a user picks a photo, the app queries the content provider for the image's orientation. Some providers return no cursor at all, and picking a photo from such a source crashes the dialog. The orientation read should tolerate this, leave the image unrotated, and let the photo still load.

In NewPlaceDialog, the code queries MediaStore.Images.Media.ORIENTATION through the ContentResolver. It then calls cur.getCount() and cur.close() right away, with no check. ContentResolver.query can return null when a provider does not support the query. In that case the first call throws a NullPointerException, and the image never loads. The intent is already spelled out in the comment: orientation stays 0 unless exactly one row comes back. A missing cursor should take that same fallback, so I guard both the count check and the close with a null test. I keep the existing single-row logic as it is and note the null case in the comment.

PlaceShareDialog.setSelectedPhoto has the same pattern and gets the same guard. It also never closed its cursor, so I add a close there too. A test should feed a resolver that returns null and check that orientation is 0 with no exception. A second case should return one row and check that its value is used.